The preview screen's setup code has redundant explicit casts: one when binding the layout with DataBindingUtil, and one when passing the toolbar to setSupportActionBar. They add noise, trigger lint "redundant cast" warnings, and keep an import alive only for the cast. The code should read cleanly, with no change in behaviour.

In onCreate, the result of DataBindingUtil.setContentView is cast to MeasurePreviewBindingBase before being assigned to binding. setContentView is generic in its return type, so the compiler can infer the binding type from the assignment target and the cast adds nothing. Likewise setupUi casts findViewById(R.id.toolbar) to Toolbar. findViewById is generic too, so the type can be inferred from setSupportActionBar's parameter. That cast is the only reason the androidx.appcompat.widget.Toolbar import exists, so the import goes along with it.

I prefer dropping both casts to adding typed view-binding accessors. That is the smallest change and leaves lookups and runtime behaviour as they are: a wrong type would still fail at runtime, just as it does with the explicit cast. I should make sure Toolbar isn't used anywhere else in the file before deleting the import. No new test is needed. A successful compile plus the existing preview screen launching with its action bar, up button and banner ad is enough to confirm nothing changed.